The GrantRoleWizard code uses names that don't match what they hold, and that makes it hard to follow. The grantee page panel is called a "table" page. The grantor radio-button panel has an unclear abbreviated name. The vectors of checked roles and users are called volume IDs. Two helper methods take a parameter that shadows the roleNameList field, and one of those parameters actually holds user names. I'd like the names changed to describe what each thing really is, with behaviour, layout and any visible text left exactly as they are.

The wizard builds its pages by hand with null layouts. The third page, the one where the user picks grantees, lives in a field called tablePage. That field holds the image panel, the message area, the roles and users list panels, the public panel and the admin-option panel, and then gets added to wizard. None of that is a table. The only link is the "table3" naming of the message text area and its resource keys. On the fourth page, the grantor choices (none, current user, current role) sit in a local called sgCompPanel. That name tells me nothing about its contents. It has a titled border from "Select_current_Title" and bounds of 190, 100, 400, 80.

The worst problem is in the item helpers. setRoleItems(String[], boolean) and setUserItems(String[]) both name their parameter roleNameList. The class also has a field called roleNameList, which is a JList. Inside these methods the parameter shadows the field, so roleNameList.length and roleNameList[i] mean the array. Someone reading getCheckedRoles, which does call roleNameList.getModel() on the field, could easily confuse the two. In setUserItems the name is wrong as well, because it receives user names. getCheckedRoles and getCheckedUsers collect checked items into a Vector called volumeIds, which has nothing to do with roles or users.

The plan is a pure rename. tablePage becomes granteePage, sgCompPanel becomes grantorChoicePanel, and the parameters become roleNames and userNames. The three local vectors become checkedItems. I thought about going further and renaming the table3MsgTxArea and table4MsgTxArea fields and the "Table4_Message2"-style resource keys too. I'm leaving those. The keys have to match entries in the resource bundles, and changing them would mean touching translation files, which risks lookups that quietly fail. The message-area names can wait for a separate pass. The goal here is to fix the names that actively mislead without changing any string that gets looked up at runtime.

I need to be careful with the shadowing. Once the parameter in setRoleItems is renamed, any leftover mention of roleNameList inside that method would bind to the JList field instead. The compiler would catch it, since a JList has no length field and cannot be indexed like an array. So I have to update every use inside the body: the array length, the loop index access, and the RoleItem construction. The same applies to setUserItems. In getCheckedRoles, the two branches return different kinds of elements. The currentList branch adds item.getName(), and the other branch adds the RoleItem itself. The rename has to keep that difference exactly as it is. The shared name checkedItems is general enough to cover both.

tablePage is a private field, so nothing outside the class can see it. Still, I should search the rest of the class for other references, for example in the page-navigation or actionPerformed logic, and rename them too. Otherwise the build will tell me. sgCompPanel is local to the construction code. The parameter and vector renames are confined to their own methods. The method signatures stay package-private and keep the same types, so callers are unaffected.

This shouldn't need new tests, since behaviour doesn't change. What matters is that the wizard still compiles and still shows the same four pages in the same order with the same bounds. Any existing test that passes string arrays into setRoleItems and setUserItems should still get the same RoleItem names back, and getCheckedRoles should still return names for the current list and RoleItem objects for the grantee list.